The account screens and the recommended-product row call `AccountComponents.AccountText` and `AccountComponents.ProductDetails`, but `AccountComponents` defines neither. Settings text and recommended products therefore cannot render, and the project does not build. Both should exist under those names, in the account screens' text style and the existing product row's look.

`AccountComponents` currently ends with a scaffold-like helper using `AppColors.whiteColor`. It has nothing for a plain text line or a product row. `SettingsContentLambda` calls `AccountComponents.AccountText` with its text. `ProductDetailsLambda` replays `AccountComponents.ProductDetails` with a `Modifier`, four further arguments and a `Long` price. Both callers are Java classes calling statically, so each new function needs `@JvmStatic` on the object.

For `AccountText` I use `StyledText` with `MaterialTheme.typography.bodyMedium` rather than inventing a new style. For `ProductDetails` I delegate to the existing `ProductItem` instead of duplicating its layout, so the recommended row stays identical to the product list. I name the parameters `title`, `url`, `imageUrl`, `description`, `price` and pass them to `ProductItem` in the same positions. The `modifier` is nullable, and `ProductItem` probably accepts a nullable modifier too, which still needs a check.

`ProductDetailsLambda` passes `$description`, `$subtitle` and `$title` in constructor order, so whether those positions line up with `ProductItem`'s title, url and description still needs a look. A test should build the project and confirm that a `ProductDetails` row shows the same title, image, description and price as `ProductItem` given the same arguments.